ShimmerBinding looks up its placeholder views with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the binding could report views as missing or match the wrong ones. The lookups should stay correct across builds and resource changes.

ShimmerBinding's bind logic walks a labelled block, missingId, that sets id to a literal integer before each ViewBindings.findChildViewById call. The first placeholder uses 2131362295 and the second uses 2131362296. On the first null result it breaks out, and the message reports that id. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the lookup either misses or hits an unrelated view.

I'll replace the literals with the symbolic constants R.id.clock_image and R.id.clock_image_container and import com.tortavio.R. The control flow and the missing-view reporting stay exactly as they are. The symbolic names still need to be checked against the ShimmerFrameLayout's layout XML so each one maps to the right placeholder in the same order. Any further literal IDs later in the method probably need the same treatment, along with any other bindings that embed numbers. A test should bind against the real layout and assert that both views resolve, and that removing one reports its resource name.